The web view bindings no longer fit the current shared components API. The WebView setup helper now installs the Faz web view client itself and takes the open-links-in-new-WebView setting, and the auth token is read differently from the user state repository. Related feed and playlist items need the same kind of alignment. The bindings should build against the current API again and keep their behaviour: links still open according to the flag, and the Authorization header still carries the token.

Today the binding builds a FazWebViewClient from teaserEvents, teaserItem and openLinksInNewWebView and assigns it to the WebView. Then it calls configureForFaz, passing the same flag as isPartOfList, with chromeClient or a plain WebChromeClient as the fallback. In the current API, configureForFaz sets a fresh FazWebViewClient on every call and takes the flag as openLinksInNewWebView, and FazWebViewClient no longer accepts teaser arguments. My own client would be overwritten at once, and it probably no longer compiles anyway. So I drop the manual assignment and pass the flag under its new name. The comment should say that configureForFaz now replaces the client each time. The KDoc for teaserItem and teaserEvents should say the client takes neither, so nobody expects them to reach it. I keep the parameters on the binding for now, because layouts probably still bind them. Whether anything still needs those events deserves a look. getExtraHeaders switches from the authToken property to getAuthToken(), still reading the first value in runBlocking.

Elsewhere, PagingFeedItem moves to setter calls on SnappyLinearLayoutManager and accepts nullable TeaserEvents. TeaserItemPlaylist uses property overrides for PlayableAudioItem and passes the dark-theme flag to FeedItemBase. TeaserItemAd maps the ad type into AdType. A test should check three things: a bound WebView ends up with a FazWebViewClient that follows the open-links flag, a null chromeClient falls back to WebChromeClient, and the header reads "faznet " followed by the token.